The hourglass clock lags behind the other clocks. It has no background music and no tap sound or vibration when a player hands the turn over. Pause and resume sit on two separate buttons, and there is no way to start the game again from the paused state. The recorded game duration also counts time spent paused. The hourglass clock should work like the other clocks: one pause button that toggles to a play icon while paused, a restart button that appears only while paused, and music and feedback that follow the user's sound and vibration switches. A paused span should not count toward the saved duration.

Today, in HourglassClockActivity, the start tap sets startTime and calls run(0). ivPause is wired to pause() and ivResume to resume(). pause() cancels the CountDownTimer and sets isPaused. resume() clears isPaused and calls run(turn - 1). Nothing else happens. The result is recorded from startTime, so every second spent paused is added to the game's duration. There is no sound, no vibration and no restart. The classic and T.P.M. screens already handle all of this, and the base activity is gaining shared playBackgroundMusic, playTapSound, vibrate and releaseMusicPlayer helpers, so the hourglass screen only needs to call them at the right moments.

I want the controls to match the other clocks. ivPause becomes a toggle: it calls resume() when paused and pause() otherwise. ivResume is repurposed as restart. A small showPaused() sets the pause image to icPlay or icPause and shows the restart button only while paused. I call it from inflateGameLayout and whenever isPaused changes. For hiding I use INVISIBLE rather than GONE, so the icon row probably keeps its spacing; that still needs a check against the layout. I keep the existing view IDs rather than renaming them in the layout, because the layout and other code may depend on them.

For sound and feedback, the natural place is run(), because every hand-over and the initial start go through it. Calling playTapSound() and vibrate() there covers both players without touching the tap handlers. The catch is that resume() also goes through run(), so resuming gives a tap too. I accept that because it matches what a hand-over feels like. Background music starts on the start tap and on resume. It is released in pause(), in showWinner() and in onDestroy(), so nothing keeps playing behind the result screen or after the activity goes away. Whether the sound and vibration switches are honoured depends on the base helpers, which I still need to confirm.

For the duration, I keep an elapsed field. pause() stores System.currentTimeMillis() - startTime, and resume() shifts startTime to now minus elapsed. The recording code then needs no change, because it already subtracts startTime. restart() cancels the timer, sets turn back to 0, clears isPaused, zeroes moves and resets both millis from times before inflating the layout again. The Start button then appears again and sets a fresh startTime, so a stale elapsed value does no harm. isFinished can stay as it is, because restart is only reachable while paused, and pause() refuses to act once the game is finished. Music was already released at pause, so restart does not need to stop it.

pause() still returns early when turn is 0, so the toggle does nothing before the game starts. That is right, and the icon stays on icPause in that state, because isPaused is false. On restart the clocks return to the configured times rather than to their values at the moment of pausing.

The tests should pin down several things. First, pausing for a stretch and then resuming leaves both displayed times unchanged and keeps the paused seconds out of the stored record's duration, while the winner and loser names stay correct. Second, a hand-over triggers the tap sound and vibration when the switches are on and neither when they are off. Third, tapping pause shows the icPlay drawable and makes the restart button visible. Fourth, restart brings both clocks back to their starting times. The tests need MediaPlayer media info stubbed so the sounds can be prepared.